Our Robolectric tests find views inside a page through two different helpers: some call Views.first, others reach into SearchTest.find, and WebPageTest keeps its own open helper. Each test should use one shared way to find a child view of a given type. That stops tests from depending on each other and keeps lookups consistent.

CityServiceTest currently pulls the WebView out of web_lay and the ListView out of tsc_aListView with Views.first. GovCenterTest, LocalDetailTest and GovPagesTest do the same. ListVideoTest and WebPageTest instead call SearchTest.find, so one test class leans on a helper that lives in another. I want a single find(view, type) reachable from every ServerTest subclass, probably declared on ServerTest itself. Then call sites can drop the prefix and no test imports another test's statics. I'll also pull WebPageTest's open into the shared place, because ListVideoTest uses it too.

That open helper used to assert the intent's target class. So that check isn't lost, WebPageTest should assert the component explicitly before opening, for both AdWebActivity and LoadingAdWebActivity. I still need to check whether Views.first and SearchTest.find behave the same, for example on the order they search in and what they return when nothing matches. I should pick one behaviour for find and keep it. CityServiceTest's own assertions stay exactly as they are: the gateway service parameter and the city list. The suite should pass unchanged afterwards.